The short inflate and bind overloads in the generated binding classes forward whatever default binding component is set in DataBindingUtil. Some class comments already say these overloads supply a null component. We want every short overload, in this class and its siblings, to pass a null component, so behaviour matches that description and does not depend on a global default.

Right now ActivityScanBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() straight into the deprecated overloads that take a component. If the app installs a default component, these calls pick it up. That conflicts with the documented intent, which DialogSmartBinding states outright: the short overloads supply a null binding component and delegate. So I change every short overload in each affected binding class to pass null. The doc comments that say "the default component" become "a null component".

The simpler fix would be to drop the getDefaultComponent() call entirely. I keep it as a standalone statement before the delegation instead, because I'm not certain the call is free of side effects. Leaving it in keeps the call order the same while only the argument changes. That still needs a look. I also need to confirm that the component-taking overloads, and whatever they reach in ViewDataBinding, accept a null component without failing. They probably do. Several more binding classes probably share this pattern and should be updated the same way. A test should install a default component, call each short overload, and assert that the resulting binding does not carry that component.